LanguageTest starts its shared game through a lazy, null-checking helper that every test method has to remember to call. The other game-driven test classes start their game once in a class-level setup. This test should follow that same pattern, so that no test can run against a game that was never started.

Right now LanguageTest keeps a static Launcher named game. It fills it lazily through a static game() method that calls Game.start(gameDir) the first time it is needed. Each test begins by copying that result into a local variable of the same name, which hides the field. This works, but it depends on every test remembering to call game(). The local shadowing also makes it unclear which instance a test is really using. The newer test classes, such as PanelTest, NearestTest and ServerAnswerTest, start the game once in a JUnit @BeforeAll method on a static @TempDir directory.

I'll swap the lazy helper for a static @BeforeAll start() that assigns game. Then I'll drop the local copies so both tests use the field directly. That needs the BeforeAll import. The game still starts once per class with the same static gameDir, and both tests still share it. State the first test leaves behind, such as the panel's language setting, can still affect the second, just as it could before. Whether that needs a reset step probably deserves a look. Apart from the dropped local copies, the test bodies stay as they are.